The shared composable lambdas for the plate lists screen are named lambda1 through lambda4, so code that uses them gives no hint of what each one draws. Give them names that say what they render, so the screen code reads clearly and is easier to maintain.

ComposableSingletonsPlateListsView holds four composable lambdas. Each is created once and shared so it is not rebuilt on recomposition. The first draws the Toolbar with the plate_lists title. The second draws the Add icon with a null contentDescription. The last two are RowScope lambdas, and both show the refresh string. PlateListsView passes them as topBar, as the FloatingActionButton content, and as the content of two refresh Buttons. With the names lambda1 to lambda4, the two refresh lambdas look the same, and nothing says which one belongs to the no-lists state and which to the error state.

I will name them toolbar, addIcon, noListsRefreshLabel and errorRefreshLabel. I keep the two refresh labels as separate values rather than merging them, so each call site keeps its own instance and nothing changes at run time. Only the names change. Every reference in PlateListsView has to be updated too. The sibling singleton objects for face lists, lists views and search plate get the same kind of renaming, so the naming stays consistent across the project.